The null-safe equality helper sits in a catch-all utility class whose name says nothing about its purpose, so every equals check in the codebase points there. It should live somewhere clearly about value checks, with no change in behaviour. ListUtils should also be usable where a modifier owner is expected.

ListUtils is one class that acts as several equality policies, chosen by its mode. In equalsByPolicy, mode 9 compares by reference with ==. The default branch hands the pair to AppUtilsKt.equalsNullSafe. Many call sites use that same helper: Tags, NamedKey, ThemeKey, DataEntity.isProvided, the Fir child-name checks and others. So moving it means updating every caller in one go. Keeping a forwarding alias in AppUtilsKt would leave two names for one thing, so I would rather point every caller at the new home directly. I also add ModifierOwner to ListUtils's list of interfaces. Whatever that interface requires still needs a look, because the class may need new methods to satisfy it. Nearby renames, such as randomInRange becoming lerpRandom and Logger2.applyLight moving to DisplayUtil, go in the same sweep.

The relocated helper has to behave exactly as before. Null against null must count as equal, and null against a value must count as unequal. A test should pin the structural policy: two distinct but equal objects compare true, and both null compares true. It should also confirm that mode 9 still compares identity only.